The pay-edit fragment in the mine module talks to its pull-to-refresh layout and its disposable container through short, unclear method names (c, a, E, w) and takes its refresh callback as an unclear type imported from ig.f_2. Sibling screens such as the transfer and label screens are moving to the readable SmartRefreshLayout and RxJava API. This fragment should match them and keep behaving the same: load-more stays off, pulling down reloads the pay list for the current pay type, and the spinner stops after both success and error. Until it matches, it will not build alongside those screens.

Today the fragment sets up refreshLayout with c(false), which I read as turning off load-more. It registers this::onRefresh through a(...), and onRefresh takes an f_2 parameter. In showPayList and showPayError it checks E() and then calls w(), which probably means "is refreshing" and "finish refresh". The event subscription in subscribeEvents is added to mCompositeDisposable through c(...). Every reload goes through p.getPayList(payType): in initView, in onRefresh, after the delete/unselect branch of the event handler, and in hidePayLoading. None of these names tell a reader anything. The other screens that change alongside this one now use setEnableLoadMore, setOnRefreshListener, isRefreshing, finishRefresh and CompositeDisposable.add, with RefreshLayout from com.scwang.smart.refresh.layout.api. So this fragment has to switch too, or it is the one place still depending on the unclear type.

I'll make a one-for-one swap to the named API rather than restructure anything. Each call maps to a single library method with the same meaning. Keeping the method reference this::onRefresh and changing only its parameter type to RefreshLayout keeps the listener wiring the same. I'm leaving the bindToLifecycle composition and the CommonEvent handling alone. The presenter's loading entry point will be called loadPayEdit, so the four getPayList call sites move to p.loadPayEdit(payType). I still need to look at WithdrawPresenter to confirm that method exists there with the same String argument and the same callbacks into showPayList and showPayError. Any other caller of getPayList needs a look as well.

Behaviour must stay the same. finishRefresh runs only when refreshLayout is non-null and isRefreshing() is true, on both the success path and the error path. The error toast still shows only when msg is non-empty. Resetting selectedPayDto and selectedPosition before posting CommonEvent 1094 and reloading stays as it is. hidePayLoading still triggers a reload, which is a little odd, but it is not mine to change here. The nullable getArguments() guard around payType is untouched, so a null payType still gets passed straight to the presenter.

A test should pin down four things. Load-more is disabled after initView. A refresh gesture calls the presenter's load with the current payType. finishRefresh is called after showPayList and after showPayError, but only while refreshing. The CommonEvent subscription is added to the composite disposable so it is released with the lifecycle.